The employee meetings test carries its own sign-in, screen lookup, list-row and text helpers, and a cache-clearing step. A student-side meetings registration test is now needed: courses, a course's meetings, a meeting's dates, and signing up and off. It needs the same helpers. Copying them into a second test class would let the two drift apart. The meetings-area tests should share one way of signing in, finding the current screen, reading list rows and their visible texts, and reading the snackbar message. The existing employee tests should keep passing unchanged in behaviour.

Right now EmployeeMeetingsTest extends AppTestSupport and defines its main activity and helpers privately. It holds a lateinit main activity and a @Before step that reflects into UsosViewModel's static "cache" map and clears it. signIn walks from SplashActivity through LoginActivity and the browser approval to MainActivity. There is a reified screen() that waits for the fragment container to hold a given type, rows() that waits for items and forces a measure and layout, and texts() that collects the visible TextView strings recursively. The snackbar is read inline in two tests by comparing main.findViewById<TextView>(R.id.snackbar_text)?.text against a resource string.

The student test needs exactly this machinery. It has to sign in as Anna Nowak, walk through CoursesFragment, MeetingsFragment and MeetingDatesFragment, read rows, and check snackbars after signing off. So I'm lifting the helpers into an abstract MeetingsTestSupport extending AppTestSupport and making both test classes extend it. I'm choosing a base class over a helper object. The helpers lean on main and on AppTestSupport's waitUntil, start, nextStarted and approveInBrowser, and the @Before cache clear only runs automatically if it is inherited. Private members can't be seen from subclasses, so they become public. screen() stays inline and reified, which works because main is now public and the inline body can reach it.

While I'm there I'm adding snackbar(), which returns the snackbar text as a String or null. The old inline check compared a CharSequence (the TextView's text) with a String. Whether that equals ever succeeds depends on the runtime type of the text, so it is fragile. Calling toString() makes the comparison a plain string equality, and the null-safe chain keeps it null until a snackbar appears. waitUntil can then poll it without throwing. withoutACalendarNothingIsAdded and the acceptation-error test switch to it.

Several waitUntil conditions use adapter!!.itemCount. If the condition is polled before the adapter is attached, that throws instead of simply returning false and retrying. I'm changing these to adapter?.itemCount == n. A null adapter then compares as not equal, and the wait keeps going. This matches how rows() already guards with adapter?.itemCount ?: 0. The compound conditions still call texts(rows(...)[0]) after the count check. Because && short-circuits, that only runs once the count matches.

Edge cases: the cache clear must still run before every test in both classes. That holds because JUnit runs superclass @Before methods on subclasses. Making main public has no effect on behaviour. The base class file lives in the seldarel package, and the student test, in registrations, imports it from there. The now-unused imports in EmployeeMeetingsTest (Before, Robolectric, Fragment, RecyclerView, LoginActivity, SplashActivity, UsosViewModel and so on) should probably be pruned, but I'll check what the remaining tests still reference first.

For testing, the employee suite should pass as before: meeting list filters, participant accept and reject, the calendar-less snackbar, and the full-seats acceptation error. The new student tests should pin down a few things. Signing off removes the D1 participant entry and shows the male sign-off success snackbar. Signing up without a reason keeps the dialog open with the no-reason message, and picking a reason and a note then creates exactly one sign-up for D1.